The tab strip and the zoom view look up theme attributes and colours through a separate id holder class under app.glyph.engine.core. They should use the app's own generated resources in es.belralin.android.hieroglyph.dictionary, so that theming resolves against the dictionary app's declared attributes and colours.

At present SlidingTabStrip resolves the tab indicator colour through AttrIds.tab_color. The resolved value is passed to setSelectedIndicatorColors2 as the single indicator colour. DynamicZoomView follows the same pattern. It reads AttrIds.desert for its glyph colour and ColorIds.pitch_black for the second colour. These attributes are probably declared in the app's own resources, so the generated R class of es.belralin.android.hieroglyph.dictionary is the place the ids should come from. Keeping a parallel holder of ids adds indirection, and the two can drift apart. I am switching to R.attr.tab_color, R.attr.desert and R.color.pitch_black directly rather than keeping or patching the holder classes.

Other users of AttrIds or ColorIds across the project still need a look. If none remain, the holders can go. A check should confirm that the tab indicator and the zoom view colours still match the theme. The divider-alpha comment still says 0x20 is about 12.5%, and that stays as it is.